The account test class that drives MainActivity mixes in a check that belongs to the character-picking step. This is the check that profile edit's "Choose a character" leads to the character list, and that the chosen character's id is sent when the profile is saved. Because of it, the account tests pull in character-list, data-binding and dialog dependencies they otherwise have no use for. That check should live with the rest of the character step's coverage, in the character UI's own test package. It should keep exactly the same behaviour and assertions, so the account tests cover only account jobs.

AccountFromMainTest currently covers several MainActivity jobs for the seed's reader. One of them, profileEditSendsThePickedCharacter, belongs to job 34. It opens My Page and taps the icon to reach ProfileFragment, then taps the image. It finds the dialog entry labelled profile_image_from_character through ShadowDialog and climbs parents until it reaches a view with a click listener. On CharacterFragment it walks the recycler view recursively for ProfileCharacterItemBinding cells, picks the one whose CharacterItem has profileCharacter id 5, and taps its icon. Back on profile edit it taps the label and asserts that the single PUT /users/profile body contains "profileId":5. Only this test needs the imports for View, ViewGroup, DataBindingUtil, ViewDataBinding, CharacterItem, ProfileCharacterItemBinding, CharacterFragment and ShadowDialog.

I want that test in a character-focused class inside com.vellenor.ui.signupcharacter, next to CharacterFragment. That class can also hold job 28, sign-up's profile step, later. I am moving the test as it is rather than rewriting it, because its behaviour is already right and the point is only where it lives. The alternative would be a shared base class or a helper file for both suites, but that adds structure for a single test.

The new class depends on helpers the account package already provides: awaitScreen, findText, openMyPage and signInReader from com.vellenor.ui.account. Those probably need to be visible outside their file, so I have to check they are top-level and not private before the move compiles. Once the test is gone from AccountFromMainTest, I drop the imports only it used and leave the remaining assertion imports alone, since the other tests still use them. The class doc comment there still lists job 34, which probably needs another look now that the test has moved.

The test itself should pin down the same contract as before. Picking character id 5 from the list returns to profile edit, and saving sends exactly one profile PUT carrying that id. Running both test classes should show the account suite still passing without the character dependencies.